The player-names screen is hard to maintain. It calls helpers and fragment methods through short names like `o_2.p`, `d_2().s`, `c_2.n.f`, `Q()`, `K().b1()`, `m()`, `v1()` and `S0()`. Nobody can tell what they do without tracing them. The Create button also still opens the older game screen instead of the current game-creation screen.

The screen should read in terms of the standard Android, Kotlin and Gson calls it really makes. Pressing Create should lead to the current creation flow. Everything else should stay the same: blank names become positions, colours are distinct, Back pops, and names are saved on stop.

`PlayerNamesFragment` works, but almost every outside call goes through a name that says nothing. List sizing and index checks use `o_2.p` and `o_2.o`, and the saved-name copy uses `o_2.V` and `o_2.j`. JSON goes through `new d_2().s(...)` and the blank test through `n4.g_2.X`. The random colour pick is `c_2.n.f(0, size - 1)`. The fragment itself calls `Q()`, `K().b1()`, `m()` and `v1()`, and overrides `S0()`. The neighbouring classes in this package family, such as `GroupResultController` and `TextResultStrategy`, are being moved onto `Fragment`, `Intrinsics`, `CollectionsKt` and `StringsKt`. This file should match them so the package reads one way.

I map each call by how it is used. `Q().obtainTypedArray` is `getResources()`. `K().b1()` in the Back handler pops the back stack, so it becomes `getParentFragmentManager().popBackStack()`. `m()` is cast to `MainActivity`, so it is `getActivity()`. `v1()` feeds `GotchaArchive.getInstance` and becomes `requireContext()`. `S0()` is the override that saves the names when the user leaves the screen, so it becomes `onStop()`. The name write stays before `super.onStop()` as the comment requires. The JSON calls become `new Gson().toJson`, and the collection helpers become `collectionSizeOrDefault`, `toList`, `emptyList`, `throwIndexOverflow` and `StringsKt.isBlank`.

The random pick needs care with its bounds. The old call passes `size - 1` as the upper value, so it was probably inclusive. `Random.Default.nextInt(from, until)` excludes `until`, so I pass `colors.size()` to keep the same range of indices. The empty case is a real edge. With no colours left, `nextInt(0, 0)` throws. The comment already says at least one colour must remain, and picked colours are removed until `loadPlayerColors` runs again. A roster with more rows than the colour array would still fail here. That is a limit of the current logic, and this rename does not fix it.

I considered rewriting the name and colour loops in a more idiomatic form. I'm keeping the loop shapes as they are so the behaviour stays identical. Positions still count from 1, a blank name still becomes its position as a string, and a missing player limit still gives zero rows.

The navigation change is the only behaviour change. The Create button should build the same `CreateGameRequest` but hand it to `CreateGameFragment.Companion.newInstance` in `app.creategame2`, and show it through `mainActivity.replaceContentFragment` instead of `showFragment`. I still need to check two things. `MainActivity` must expose `replaceContentFragment`, and `CreateGameFragment.Companion.newInstance` must accept a `CreateGameRequest`. I also need to confirm the old `GameFragment` path has no other callers that expect this screen to open it. Outside `MainActivity`, the click should still only give feedback.

Tests should pin down these behaviours:
- Two names with a blank second entry produce the JSON array `["<first>", "2"]`.
- The colour list has one distinct entry per row.
- `randomColor` only returns values from the loaded array and never indexes past its end.
- Back pops the parent back stack.
- Stopping the fragment writes the adapter's names to `GotchaArchive`, and they are restored as the first rows next time.
- Create opens the creation fragment with a request carrying the archive's game type and limits.